The group picker dialogs fetch their title and button labels with getString on bare integer literals such as 2132017405 and 2132017395. These numbers are generated resource IDs. They change whenever the resource table is rebuilt, and nobody reading the code can tell which text they point to. The same literals show up in other dialogs and screens across the app. Every one should refer to its string by its symbolic resource name, so the labels keep resolving correctly after resources change and the code says what text each dialog shows.

GroupPickDialogFunction handles three dialogs, picked by the type passed in. The member-delete dialog builds an RxPickUser.Builder with "type_members" and takes its titleText and actionText from getString on 2132017405 and 2132017395. The add/invite dialog uses the flag e to choose a title, 2132017170 when inviting and 2132019999 otherwise, and its action label is 2132017163. The create-group dialog uses 2132020003 for the title and 2132017378 for the action. All of these are raw resource IDs written in as numbers. They only work while the generated R table assigns those exact values, and adding or removing a resource anywhere can silently shift them, so a dialog ends up with the wrong text or a missing resource.

The fix is to import the app's R class, com.cyvabex.R, and replace each literal with the matching R.string field. The same numbers appear in other places, which tells me which name each one belongs to. 2132017395 is also used as the confirm text in NewFriendsActionHandler, and 2132019999 shows up in InfoCardActionLambda's share alert. Each shared number has to map to one shared name, so I reuse confirm_text_group_delete_message_function and info_card_action_lambda_group_pick_dialog_function instead of inventing separate names. I could keep the literals and only add comments, but that leaves the code just as fragile. Looking the IDs up by name at runtime would add cost and would fail silently. Compile-time R references are the only option the build can check.

The condition on e stays as it is. The local int n still holds the chosen title, and only the values assigned to it change. Nothing else in the three branches changes: the builder types ("type_members", "type_friends"), groupId, disabledUids and the button click functions. Casting Triple's parts to FragmentActivity or Fragment is also untouched.

The other hard-coded IDs need the same treatment so the convention is consistent and shared names line up. That covers UiGroupDialogs for the call and transfer pickers, NewFriendsActionHandler, InfoCardActionLambda, and JTScanQRActivity, which also has toast strings and the raw beep resource. Every R.string name I reference has to exist in the string resources. If the resource names differ from what I pick, the build fails, which is better than the current silent mismatch. It still needs a check that each name resolves to the text the old number pointed to in the current build.

A test should open each of the three picker dialogs and check that the title and action label match the expected strings. For the add/invite dialog it should cover both values of e, since they have different titles and share an action label. The confirm alert in NewFriendsActionHandler, which reuses the delete dialog's action string, should also be checked, so a wrong name mapping shows up as wrong text rather than going unnoticed.